Launching another app from a web message and logging its failure are built on the old helper and logger APIs. NavigationMessageHandler needs to move to the current ones: get the activity from App and log the failure with structured key/value context, not a preformatted string. That way its logs match the rest of the module.

For a message containing "launchApp", postMessage asks App.helper.getCurrentContext() for a context. It takes the package name from the second slash-separated segment of the message, and if the package manager returns a launch intent it starts the app and returns. Otherwise it falls through to AppState.logger.error, passing a second argument built as the string "message: " + message. The other handlers are moving in the same direction. WebMessageHandler, LoaderMessageHandler and RealityCheckManager now pass the logger a map such as mapOf("Error" to ...), and RealityCheckManager reads App.appContext in place of App.helper.context. So this file should follow: use App.activity for the context and mapOf("message" to message) for the log data.

App.activity is a sensible choice because startActivity from an Activity needs no new-task flag. The null check on the context still has to work if App.activity is nullable, and I should confirm that it is. The navigation branch stays as it is. A test should check two things. A missing package or missing activity should produce one error carrying the "message" key. An installed package should start the app and return without logging.